The view-binding classes find their child views through a helper, `getNamespaceCount.cancelAll`, whose name says nothing about what it does, and which sits outside the standard view-binding library. Anyone reading or maintaining these bindings has to chase it down to learn that it is a child-view lookup. The bindings should use the standard view-binding lookup, so their behaviour is plain from the call site.

In `AdvanceAccountDiscountMessageLayoutBinding`, the bind method fetches the icon `ImageView` and the message `TextView` through `getNamespaceCount.cancelAll(view, id)`. It casts each result and checks it for null. Before each lookup it sets `i3` to that id, so when a lookup returns null the exception names the first missing child. The name of `cancelAll` is unclear, but it is used as a child lookup by id. The androidx view-binding library has `ViewBindings.findChildViewById(view, id)`, which is the intended call for exactly this. I could wrap `cancelAll` in a better-named local helper instead, but that keeps a nonstandard dependency. Switching to the library call is simpler.

The change is mechanical here. I replace the import and each lookup, and the `i3` bookkeeping, the null checks, the `LinearLayout` cast of the root and the odd-parity `throw null` branch stay as they are. The same swap applies to the other binding classes, including ones whose lookups use the `getPlus.cancel` id constants. Where `o.getNamespaceCount` is still imported, that import goes. A test should bind a valid layout and check that both children come back. It should also bind a layout missing the message view and check that the exception names that id.